The theme requests each reach the gateway through their own wrapper. The "my theme list" collector uses a retry helper class that hides which backend call actually runs, and it emits the result by unwrapping a nested data field. I want these requests to share one gateway call path, with the real repository request visible where it is made. Fetch, retry and login behaviour should stay as it is. One path is easier to read and keep consistent.

Right now GetMyThemeListCollector builds a RetryGatewayRequest from gatewayRequest, a DelegatingErrorListener(null), appliedNetworkUtils and getShopTime. The retry loop calls it up to two times and logs in again between tries. At the end it emits result.getOrThrow().data, using the getOrThrow extension from the network package. The other theme collectors use different one-off helpers for the same job: syncPremiseGatewayBlock1/2/3, FetchPolicy.syncPremiseGatewaySuccess/Failure, and useBackoff. In each case the backend call is buried inside the helper. I'm moving all of them onto syncPremiseGateway, passing the repository call as a trailing lambda. For this collector that call is RoomGatewayProtoRepository.getMyThemeList(getShopTime).

I'm not going to write a new shared retry class. A plain suspend lambda, typed as returning ApiResponse<RoomMyThemeModel>, fits straight into the existing loop, so the loop and its ApiResponse.empty() start value can stay as they are. I create the error listener once, outside the lambda, so both attempts share it, as the wrapper's single listener did. The network-package getOrThrow import goes away, and the collector now emits result.getOrThrow() with no .data. I need to check which getOrThrow that call resolves to and that it returns the payload directly, so the emitted type stays the same. The ErrorState and isClientError branches keep their current checks. A test should confirm that getMyThemeList gets getShopTime, that a client error leads to one login and one retry at most, and that the emitted value is the bare model.